When decoding a page image from the bundled assets fails partway, the streams opened for the shared header and the image body can stay open, because they are only closed on the success path. The loaders should release these asset streams every time. A failure in the sized bitmap loader should also leave a trace in the debug log instead of vanishing silently.

Both loaders in PageImageLoader open data/data.st and then the page body, wrap them in a SequenceInputStream, decode, and only then call close() on each stream. If the second open, or the decode, throws, control jumps straight to the catch. Nothing closes the header or body, so asset handles leak. Adding a finally block with null checks would be clumsy, so I'm declaring both streams as resources in a try-with-resources. They get closed in reverse order on every path, including when the body open fails after the header opened. The explicit close() calls inside can stay. Closing twice should be harmless for these streams, though I'd like to confirm that. The combined stream isn't a resource, but it only wraps the two that are.

In the sized loader the catch just returns null, so failures vanish. I'll pass e.getMessage() to DebugLog.log there. That message may be null, so DebugLog.log should be checked to make sure it tolerates null. A useful test is a missing asset name: the loader should return null, and both streams should be closed.